The user profile message class cannot be built against the standard protobuf-lite runtime. It relies on a runtime package with internal list types, a raw message-info object that carries an empty schema string, and a single-argument dispatch hook. Its builder also has no setters, so callers cannot construct a profile field by field. I want the class to compile and run on the standard com.google.protobuf lite runtime, serialize and parse correctly, and offer a usable builder with a setter, adder or clearer for each field. The nested address message needs the same treatment.

Today UserProfile imports GeneratedMessageLite, Internal, Parser and related types from a package called protobuf. It also reaches into that runtime's internals. Repeated string fields start as a raw cast of ProtobufArrayList.EMPTY_LIST. The int list starts as IntArrayList.EMPTY_LIST. addAllVoiceAmplitude reads AbstractProtobufList.isMutable and calls IntArrayList.mutableCopyWithCapacity with its own sizing rule. dynamicMethod is public and takes only the MethodToInvoke. For case 2 it returns a RawMessageInfo whose info string is empty, and the first field name in its object array is "" rather than "id_". None of that lines up with the standard lite runtime. There the hook is protected and takes two extra Object arguments, and schema metadata comes from newMessageInfo with a real encoded descriptor string.

The root cause is that this class targets runtime internals instead of the public generated-code API. So I swap the imports to com.google.protobuf and stop touching list implementations directly. I could keep the casts and the isMutable check by importing the standard runtime's ProtobufArrayList and IntArrayList, but those are package-private details. GeneratedMessageLite already provides emptyProtobufList, emptyIntList, and mutableCopy for this purpose. Using those for field initializers and the clear methods, and isModifiable() for the check, keeps the class on supported API. There is no trade-off, since mutableCopy applies the same 10-or-double growth rule the comment describes. So neither allocation nor contents change.

For dynamicMethod I change the signature to the protected three-argument override and build the schema with newMessageInfo. The info string has to match the object array exactly: field count, field numbers, types, and the order of the names. So I also put "id_" back as the first entry. If the string and the array disagree, parsing and serialization would silently map values to the wrong fields, so I check the two against each other carefully. parseFrom must now declare java.io.IOException, because the runtime's parseFrom throws a checked exception.

The builder currently has only a constructor. Each new builder method follows the same pattern: call copyOnWrite, delegate to the existing static mutator on UserProfile with instance, and return this. That covers every scalar and string setter, setAddress, the addAll and clear methods for the three string lists, and the same pair for voiceAmplitude. The static helpers already exist, so the builder stays thin.

Address2 has to move too, since setAddress takes an Address2 and both classes must share one runtime. It needs the same import switch, the protected three-argument dynamicMethod, a newMessageInfo descriptor for its three string fields, the qualified DefaultInstanceBasedParser, createBuilder in newBuilder, and builder setters for city, admin area and country. Any callers of the old one-argument hooks or of the removed runtime package probably need a look as well.

Tests should pin down a few things. A profile built through the builder should serialize and parse back with every field equal, including id_, the nested address, and all repeated fields in order. Newly created and cleared lists should be empty. Calling addAllVoiceAmplitude twice should append, not replace, which exercises the path that makes an immutable list modifiable. Building from a builder and then modifying that builder further should leave the already built message unchanged, confirming that copyOnWrite does its job.